The web-view activity, HtmlArchiveActivity, is cluttered with ceremony that makes it harder to read and maintain. Single-use locals are declared and assigned only to be handed straight to the next call. The menu inflater import exists only for one such local. References to the app's own R and AdLoader classes are spelled out with the full package name even though they resolve without it. I want this file, and the sibling Html137535 activity that has the same habits, tidied so the code says what it does directly. Behaviour must stay exactly the same: same intents launched, same toasts, same ad loading, same menu and layout.

Today HtmlArchiveActivity does several small things the long way. In launchMessagingIntent and launchIntentAction an Intent local is declared up front. It is assigned inside the try and passed once to startActivity. shouldInterceptRequest stores the super call's result in a local and returns it. onCreate and onDelayedAdLoad each build a container local and a size local, then call AdLoader.loadAd through its fully qualified name under com.WelbeNex.hitampink.InsuranceCompanies. onCreateOptionsMenu takes a MenuInflater into a local and inflates a fully qualified R.menu resource. setContentView also uses a fully qualified R.layout.

None of this is wrong, but every extra name is something a reader has to track. The qualified names are noise when unqualified R.id and R.string are already used a few lines away in the same methods. That suggests R resolves to the same class. The qualified package is probably the class's own, so AdLoader should resolve unqualified too. I still need to confirm that by compiling, in case another AdLoader is imported.

My approach is to inline each single-use value at its one point of use and drop the package prefixes. In the launch helpers, moving the intent creation into the startActivity argument keeps it inside the try. So an exception from DeviceCapabilities.createMessagingIntent or from startActivity still reaches the same catch, shows the same toast and returns false. lastUrl is still assigned before the try, which the existing comment about the about:blank replay depends on.

For loadAd, I inline the findViewById cast and the AdSize.DEFAULT argument. Their order of evaluation is unchanged, and a null container behaves as before. Once the inflater is inlined, the MenuInflater import becomes unused and goes. I considered pulling the duplicated ad-loading call in onCreate and onDelayedAdLoad into a shared helper. I'm leaving that out: it changes structure rather than just removing noise, and the two call sites become one-liners anyway.

The sibling Html137535 has the same pattern and should change in step. Its reflective invoke of a WebView method can chain getMethod and invoke, with the same three catch clauses swallowing failures. getParentClassNamesArray can call getResources directly. Those edits leave the Method and Resources imports unused, so they go.

Since this is a behaviour-preserving cleanup, the check is that everything compiles with no unresolved symbols, then a smoke run. Tapping a mailto or sms-style link should still open the messaging app, or toast when nothing handles it. The options menu should inflate with its refresh item, the layout should load, and the ad container should fill.